Converting between dp and px currently uses the screen's physical horizontal dpi. Because of that, results differ from how Android sizes layouts, and they vary between devices that report odd or inaccurate xdpi values. Conversions in both directions, and the density factor derived from them, should follow the system's logical density so they match the framework's own dp sizing.

Right now convertDpToPixel multiplies dp by metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT, and convertPixelsToDp divides by the same ratio. xdpi is the physical pixels per inch along the horizontal axis. Manufacturers often report it imprecisely, and it is not what the framework uses to size dp. Layout resources scale by the logical density, densityDpi over 160, which is exposed as metrics.density. So a view sized here can come out slightly different from the same dp in XML, and the difference depends on the device. I'll use metrics.density in both directions, which keeps the two conversions exact inverses. I'll also update the comments to talk about dpi rather than xdpi. The rounding branches stay as they are.

getDeviceDensityFactor goes through convertPixelsToDp, so it picks up the new behaviour without changes of its own. Its value will shift on devices where xdpi differs from densityDpi, so its callers probably need a look. A test should mock DisplayMetrics with density 2.0 and an unrelated xdpi. It should check that 10 dp gives 20 px, that the round trip returns the input, and that 1080 px wide gives 3.375.